The component manager cannot build or own any components. It only holds a registry of tag objects that something else must fill. Its host wiring is also broken: the inner-manager property returns itself, so asking for the component handle never ends. Beauty features need a manager that takes a list of component classes, creates and initialises each one once in order, and exposes each component's public api by interface. Lookups should log misses and return null. The effect data reload path also needs a way to walk the live components so each can initialise its data after a reload.

Today ComponentManager is an abstract BaseComponentHost. Its init block installs concurrent componentMap and interfaceMap on the host. Its only real state is componentsByClass, a ConcurrentHashMap keyed by Class<out Tag>. getOtherInnerComponentApi and registerOtherInnerComponentApi both synchronise on one lock. Registering replaces the earlier entry, and lookup casts the stored value back to the requested type or logs the miss and returns null. Nothing in the class creates a component. The innerComponentManager getter returns innerComponentManager, which is itself, so reading componentHandle recurses with no end.

The cause is that component ownership sits outside this class, behind a host base class and a Tag type that the IComponent contract no longer fits. I am dropping the type parameter from IComponent so getApi returns a plain IComponentApi. The manager can then hold a LinkedHashMap<Class<*>, IComponent> and iterate it without generics. I make the manager an open class implementing IComponentContext directly. The new ComponentBinding casts the context it is given back to ComponentManager to use it as its api registry, and to SynchronizedComponentContext to reach its owning BeautyManager.

The flow has two steps. addComponents queues a class-to-props map. setupComponents then builds each queued class through its no-argument constructor, calls init with this context and the props, and stores the component. It registers the component's public api under each interface on that api's class. Classes already present are skipped, so a repeated call does not build a component twice, and the queue is cleared afterwards. Inner apis such as IInnerEffectComponentApi stay the component's job to register. register writes into a ConcurrentHashMap and still replaces an earlier entry, so I can drop the per-call lock there. getComponentApi takes a nullable class and returns null with the same "NotFound" debug log when nothing is registered. I keep lock and add cacheLock, cache and created as shared state for the components.

Every caller of getOtherInnerComponentApi changes to getComponentApi: EventRouter, EffectPreviewViewModel, LiveCameraFocusFragment, FilterEffectRepository, EmojiEffectRepository and MattingEffectRepository. Their null handling stays as it is. BaseComponentViewModel takes a non-generic IComponent and casts it to T in setComponent. EffectConfigCheck gains initComponentData, which filters the components map for BeautyBaseComponent, calls initDataComponent on each, then afterReloadInitData on each. It runs after the reload job is joined and the coroutine is confirmed active, and also on the offline-mode early return, so components are not left uninitialised there. forEachComponent iterates a copy of the values, so a callback that adds components does not break the loop. The other implementers of IComponent still need a look for the signature change.

A test should pin down these behaviours:
- setupComponents creates each class once, in insertion order, across repeated calls.
- Each public api is reachable through getComponentApi by its interface.
- A later register for the same interface replaces the earlier api.
- A null class or an unregistered interface returns null.
- forEachComponent visits every component even when the block changes the set.